Each radio screen's progress updater formats elapsed time through its own screen class's static helper, so identical formatting is duplicated and can drift apart. The label should read the same everywhere. Each one-second tick should only read the position and update the display.

Right now ProgressUpdateTask2 formats the playback position with Radio102513.formatTime in both branches. In the branch without a seek bar, it also calls Radio102513.logPlayerState on every tick before reading the position. The name suggests that call only logs or inspects player state, so it probably adds per-second work the label does not need, but I should confirm it has no side effect the screen depends on. Sibling updaters carry the same pattern with their own formatTime copies. So I am moving all of them onto one shared TimeFormatter.format rather than keeping each screen's private copy.

The existing behaviour stays. A position of -1 still shows "0:00". The seek bar still gets the raw position. Reposting still goes through currentTimeView when there is no seek bar. Radio102513.formatTime may then be unused and needs a look. A test should check that TimeFormatter.format gives the same strings the old helper did for typical positions, that -1 still yields "0:00", and that the no-seek-bar path still reposts while playing.